Several local variables and parameters across the SDK have names that mislead, such as `i`, `arg2`, `list`, `clazz`, `data2`, `listener1`, or a parameter called `sex` that actually holds an icon value. In the comment list adapter this matters most: the names suggest the wrong meaning, so a reader can easily misjudge what the code does. These names should be replaced with ones that say what each value is. Nothing that runs should change: the same icons, like counts, banner visibility and method signatures seen by callers.

The comment adapter's `getView` takes its parent as `arg2`, binds the avatar view to a variable called `i`, and passes `(Double)list.get(position).get("icon")` into `setIconImage`. That method names the parameter `sex`. It then multiplies the value by 12, truncates it, and picks one of twelve `ksdk_personal_touxiang` drawables for results 0 through 11. Anything else leaves the background untouched. The value comes from the "icon" entry, not from `getSex()`, whose result `getView` calls and discards. So the parameter name points at the wrong field. That is the most misleading name here, and I'll call it `iconSeed`, since it only seeds the choice of avatar. The view variable becomes `icon`, and `arg2` becomes `parent`, matching the usual adapter signature.

In `setZanNum`, the large-count branch builds a string named `commentNum`. This method formats the like ("zan") count, not a comment count. The value is a shortened form, 123456 becoming "12.3w" per the existing comment, so `shortNum` describes it better. I'm keeping the arithmetic exactly as it is: `Integer.parseInt(zanNum) / 1000`, then `Math.floor`, then divide by 10, then append "w".

`showBannerAd` takes a `Boolean` named `isRefresh`. The body hides the layout with `View.GONE` and returns when the flag is false, so the flag means "show the banner", not "refresh". I'll rename it `show`. I still need to look at the call sites to confirm that what they pass really is a visibility decision, so the new name doesn't mislead in a different way. The type stays `Boolean`, so unboxing behaves as it does now.

I considered going further in the adapter, for example replacing the if/else chain in `setIconImage` with an array of drawable ids. I could also pull `(CommentData)list.get(position).get("commentdata")` into one local, since it is repeated several times. Both would change structure, not just names. That makes this harder to review as a pure rename, so I'm leaving them alone. Renaming a parameter of an overridden method like `getView` doesn't affect overriding, and the private helpers only have callers inside this class. So every occurrence is updated within the same file, and nothing outside needs to follow.

The same cleanup applies elsewhere, and each case is local. In the notch check, `SystemPropertiesClass` becomes lower camel case. In the exchange code handler, `msg` becomes `code`. In `PlansConfig`, a string called `list` becomes `names`. In the pay and plugin config, iterators called `list` become `keys`. In the native ad init, `clazz` becomes `className`, including in the log message. In the debug handler, `data2` through `data4` get names for their sources. In `KengSDK.showInput`, `listener1` and `listener2` become names matching their types, and the javadoc `@param` tags change with them. `NoticeAdapter` has a private field `showI` that counts whether the first notice was shown; it becomes `firstShownCount`, and its comment is updated to stop naming the old field. Java callers bind by position, so renaming public parameters doesn't break them.

No new behaviour means tests should pin down the current output so a slip during renaming shows up. An icon value of 0.5 should still choose `touxiang6`. A value that lands outside 0 through 11 should still leave the background unchanged. A like count of 123456 should still format as "12.3w". Calling `showBannerAd` with false should still set the layout to GONE. A clean build also catches any occurrence I missed.